Every sound load opens an asset file descriptor that is never closed, whether the load succeeds or fails. When many sounds are loaded, such as a whole fight's sound grid, these open descriptors pile up. This wastes file handles and can eventually make later loads fail. Each load should release its descriptor once it finishes, on both success and failure paths.

Right now doInBackground in SoundLoadTask declares the AssetFileDescriptor inside the try block. It resolves the name either to a raw resource (names of the form R.raw.<name>) or to an asset path, hands the descriptor to a MediaPlayer, and never closes it. On failure the catch clears the music player or the grid slot, and the descriptor is dropped too. I plan to hoist the variable above the try, initialise it to null, and close it in a finally block. That covers both the success and failure paths in one place and does not touch the existing catch logic.

Edge cases: if opening the descriptor itself throws, it stays null, so I guard the close with a null check. close() throws IOException, so I need that import, and I swallow the exception because by then the load is done. MediaPlayer.setDataSource probably keeps its own reference to the file, so closing after prepare should be fine, but I should check that playback still works. A test should load a sound, confirm it still plays, and check that the descriptor is closed after both a good load and a failed one.